After a configuration change such as rotating the device, the hotel photo viewer and the hotel comments screen come back broken. The fragment manager recreates their pages without their data. Photo pages lose their title and image, and comment pages lose the hotel and the comment type. The screens should look the same after rotation as before, and the test suite should catch any regression.

Today both pager fragments receive their data only through custom constructors and keep it in fields. When the activity is recreated, the fragment manager rebuilds each fragment with the empty constructor. The fields then stay null. In Fragment_Viewpager_Comment_Item, the no-arg constructor's own doc says hotelid and commentType stay null and are formatted into the URL as they are. In Fragment_Viewpager_ImageShow_Item, title and url are lost. The fix is to store those values in an arguments Bundle inside the existing constructors and read them back in onCreateView. The arguments survive recreation, and callers keep using the same constructors. The other fragment files change alongside this test.

In HotelJobsTest I'm adding recreate checks after the existing flows. For the photo viewer, I build ImageShowViewpagerActivity from the followed activity's intent, set it up, recreate it, and assert that the "大堂" title is still visible. For comments, I do the same with HotelCommentActivity and waitFor the positive comment "房间干净，服务热情。" to reappear. That proves the recreated pages still know which hotel and comment type to load.